The chats list shows stale data when a row is recycled for another contact. If the new contact has no messages, the row keeps the previous contact's last-message preview. In select mode the checkbox does not reflect whether that contact is selected. Tapping a contact handle such as Kik copies it and opens the account dialog, but that dialog should belong to the screen the user is on, not float free of it. These problems give wrong previews, wrong selection and misplaced dialogs in the Chats tab. Each reused row should show only its own user's state, and the handle dialog should open on the current screen.

In ChatUserListAdapter.getView, the latest message comes from dbManager.queryWhoChatNewseMessage. The preview is set only when a message is found. When none is found the text view is left untouched, and the comment says so. On a recycled view, that leaves the previous user's text in place. The selection branch calls setSelected on the CheckBox. That is the view's selected state, not its checked state, so the box never shows whether the user is picked. The kik, snapchat and similar handlers build MyShowAccountDialog with appContext. A dialog made from the application context is not tied to the activity, so it is not really part of the screen.

I plan three fixes. First, clear the preview with an empty string when there is no message, and update the comment to match. Second, use setChecked in both selection branches. Third, pass the adapter's activity context to the dialogs instead of appContext. Making the dialog a system-level window would also get it on screen, but it would still be detached from the activity, so the activity context is the right choice. I am also touching head photo loading. A reused row can receive a late Volley response for its old user. Keeping the ImageContainer in the holder lets getView cancel the old request when the URL differs, including when the new user has no photo and only gets the icon. This matches what I am doing in ChatMsgAdapter.

Edge cases. Clearing the preview must happen only in the null branch. The existing branches for text, image and other types stay as they are. The cancel has to run before the new request is assigned, and a null headRequest is simply skipped. The clipboard calls stay on appContext. Only the dialog context changes.

The tests go in ChatUserListTest. The first opens select mode and checks Anna's box. It then adds a Zoe with no messages through the adapter, unwrapped from HeaderViewListAdapter, and rebinds Anna's view at position 1. It asserts the preview is empty and the CheckBox is not checked. The second stores a message with a peer that has handles and clicks ll_item_kik. It asserts the latest dialog is showing and that its context's base context is the main activity. The photo cancellation is covered separately in UserListsTest.